In the course-introduction fragment for playback, the field holding the placeholder comment divider is named `bean`. Inside the comment-loading callback, the response parameter is also called `bean`. Because of that, the code has to reach the field through `PlayBackCourseIntroduceFragment.this.bean`, which is easy to misread or get wrong. Please give the divider field a name that says what it is, so it can no longer be confused with the response object. Behaviour should stay exactly the same.

The fragment builds a `CommentListBean.DataBean` in its view setup and marks it with type 1. It is the divider row shown in the comment list. The success callback removes it from `commentListBeans` before appending `bean.getData()`. The failure callback adds it only when the list is empty. In the success path the response parameter is also named `bean` and shadows the field, so the field is qualified as `PlayBackCourseIntroduceFragment.this.bean`. Mixing up the two would silently break the contains/remove check, or pass the wrong object to the list. That is the real hazard here.

I plan to rename the field to `dividerBean`. Once it no longer collides with the callback parameter, every `PlayBackCourseIntroduceFragment.this.` qualifier can go. I prefer this to renaming the callback's parameter, because the field is the long-lived, more specific thing and deserves the descriptive name. The logic stays the same: identity-based contains/remove on success, and add only when `commentListBeans.size() == 0` on failure. It is added only while the list is empty, so repeated failures never add it twice. The field is private, so other classes cannot depend on its name, but I should still search this file for any leftover `bean` references to the field. A test should confirm that a failure on an empty list adds exactly one type-1 row, and that a later success removes it before the real comments appear.